Tapping edit-profile or the follow button on the personal home page crashes the app if the profile data has not loaded yet, or failed to load. These taps should do nothing until the profile is present, so a slow or failed request can't cause a crash.

Both click handlers in PersonalHomePageViewModel dereference personalCenterObservableField.get() straight away. The edit command compares model.getUid() to String.valueOf(...getId()). The follow command reads getIsFollow() and getId() to decide between unfollowing and following. The observable is probably filled only once the profile request returns. Until then get() returns null, so an early tap throws a NullPointerException.

I'll guard each handler where it starts. In the edit command I add the null check to the existing condition. It must come first so that && short-circuits before getId() is called. In the follow command I return early when the field is null, which covers every later get() in that block. I'm not changing the followed/unfollowed logic or the uid comparison. Other places that read this field may need the same check, so they still need a look. A test should set the field to null, fire both commands, and assert that nothing happens: no exception, no navigation, and no follow request.